On the lawyer pay screen, a wrong payment password brings up an error dialog that keeps showing the first error message, even when later attempts fail with a different message. Separately, when a third-party payment returns no result, the failure path crashes instead of quietly doing nothing. Users should always see the current error, and a missing result should not crash the app.

In dialogErrorPassword, passwordErrorDialog is only created while it is null. The text is captured once, at creation, from pay_password_error, so every later call reuses the old dialog with the old message. The simplest fix is to clear passwordErrorDialog at the top of the method. That forces the existing construction branch to run each time with the current message, and I can leave the rest of the method alone. The null check then always passes. That is redundant, but it keeps the change small. The comment above the method describes the old behaviour, so it needs rewriting. I still need to check that a dialog that is already open is dismissed or otherwise handled before its reference is dropped.

In the payment result handler, the else branch calls thirdPayResult.getStatusCodeInfo() with no guard. A null thirdPayResult throws there. I can narrow that branch so it only runs when thirdPayResult is non-null, and a null result then shows no toast. A test should cover two things: two password errors in a row with different messages, where the dialog shows the second one, and a null third-party result, which should not throw.